The pager adapters cast their container to ViewPager and their page object to RelativeLayout when they add or compare pages. These casts are redundant and produce lint warnings. The casts to ViewPager also tie the adapters to one container class. I want them cleaned up, with page behaviour unchanged.

In this adapter, instantiateItem adds the inflated view through a ViewPager cast and returns that view as the page key. isViewFromObject casts the key to RelativeLayout before comparing identity, and destroyItem casts the container to ViewPager again to remove the view. addView and removeView already exist on ViewGroup, so the container casts add nothing. The identity comparison works on plain object references, so the RelativeLayout cast there only adds a possible ClassCastException if the layout root ever changes. Dropping those casts also makes the ViewPager import unused.

I'm keeping the RelativeLayout cast in destroyItem for now. It is harmless while the root stays a RelativeLayout, and I only want the lint-flagged casts. The same cleanup goes into the sibling adapters, and it also covers a few redundant casts and a toString call in History and quizPagerAdapter. A useful check is that paging forward and back still adds and removes pages and that page identity still resolves.